The ticket-viewer navigation in ReportOrTicketCallback, and in related callbacks and actions, works through the opaque types X_2 and E_2.h(..., null, 6). That makes it hard to read and to maintain. These call sites should go through the standard AndroidX Navigation controller and its navigate call. Routes and behaviour stay the same.

Today, kind 1 in ReportOrTicketCallback casts target to X_2. It builds the route by replacing "{ticketId}" in "ticketViewer/{ticketId}" with p1.raw, so "7" becomes "ticketViewer/7". It then passes the route to E_2.h along with null and 6, and what that trailing 6 means is unclear. I want target cast to NavHostController and the route handed straight to navController.navigate, so the intent is readable. I assume the 6 only marks the defaulted navigation options. Plain navigate(route) leaves those options null, which probably matches. That assumption still needs a look.

The same pattern runs through TicketsForSaleActions, TicketsForSaleNavigation, EventActionCallback, FragmentActionInvoker and the Java dispatchers, so they all change together. Some Java callers still call navController.j(), and EventNoticeStateWriter reads navController.b, so those calls need checking against the new type. Kinds 0 and other kinds keep their behaviour. A test should pin down that kind 1 with a raw id "7" navigates to "ticketViewer/7". It should also check that a non-NavHostController target still throws ClassCastException.